The speedtest server-picker screen still depends on a standalone window-config helper and on a resource database class in an outside package. It also calls orientation and network-check helpers by names the app is dropping. The rest of the activities are moving to one consistent helper API. This screen should build and behave as before: keep the screen on, respect the orientation preference, and refuse to refresh when offline.

Right now SpeedtestHostActivity imports support.ServiceHelper only to call configureWindow(this, true) in onCreate, and it imports ResourceDatabase from the ui package. It asks AppHelper.getOrientation for the requested orientation. In the refresh menu branch it gates the restart on AppHelper.isNetworkAvailable. The other activities (ResourcesActivity, GamingAppsActivity, FavoriteActivity, ConnectionStatusActivity) are being switched to AppHelper.setKeepScreenOn, getOrientationPreference and isNetworkConnected, with ResourceDatabase living in app.ui3. If this screen keeps the old names, it breaks once those go away.

So I point the import at app.ui3.ResourceDatabase and drop the ServiceHelper import. I also call AppHelper.setKeepScreenOn(this, true) where configureWindow was. I'm not adding a shim for the old calls; matching the sibling activities keeps one path to maintain. Behaviour should stay the same. The refresh still sets FLAG_ACTIVITY_NO_ANIMATION and passes serverData on only when the network check passes. I should confirm isNetworkConnected has the same meaning as isNetworkAvailable, not something stricter. A test should pin that refresh restarts the activity when connected and does nothing when disconnected. It should also check the window keeps the screen on after onCreate.